With Heaven's Sin active, hitting an effect-free target should grant the attacker Leeching, but it never does. The same hit always applies curses first, so the target is never effect-free by the time the check runs. The reward should depend on the target's state before the hit.

In the Heaven's Sin branch of the damage handler, the code first adds curses to the target based on the attacker's health fraction. Above 0.5 that means SUN_ALLERGY and NYCTOPHOBIA, and other effects such as VOID_TOUCHED in other cases. Only after that does it check target.getActiveEffects().isEmpty() before giving LEECHING. Since the curses have just been applied, the check practically always fails, so the Leeching branch is dead. The cause is ordering: the condition reads state that the same block has already changed.

I'll record whether the target is effect-free right after computing the health percent and before any addEffect, then use that saved boolean in the Leeching condition. Moving the Leeching block above the curse application would also work, but taking a snapshot keeps the existing order and the intent clear. The !hasEffect(LEECHING) guard stays as it is. A test should check that the first hit on a clean target gives Leeching at amplifier 1. It should then clear Leeching, reset the target's invulnerability timer, hit again now that the target is cursed, and check that Leeching is not granted.